The "my works" screen (VideoProductActivity) does not build against the QMUI and BaseQuickAdapter libraries the project uses. It calls top-bar, dialog and adapter methods by short, unclear names such as `j`, `h`, `N`, `J`, `x`, `C` and `u`, which those libraries do not provide. It also starts the player through `SimplePlayer.playVideo`.

I want the screen to compile and behave as intended:
- a "我的作品" title and a back button;
- saved works listed newest first;
- tapping a row opens a play / share / rename menu;
- rename updates the title and refreshes the list, or shows a toast if the name is empty.

Today the activity sets the top-bar title with `j("我的作品")` and hooks `finish()` to whatever `h()` returns. It builds a `VideoProductAdapter` and registers a click listener through `N` with an object of type `d_2`. It then loads `LitePal.order("id desc")` results through `J`. A tap calls `showItemMenu`, which fetches the row with `x(position)` and builds a menu dialog via `b.c(activity)`. The menu offers play, share and rename. The rename dialog is built from `b.a(activity)` and uses `E`, `D`, `c` and `C()` for placeholder, input type, actions and the edit text. The shared `DismissListener` implements `c.b` with a method `a`. The imports point at packages like `g.b.a.a.a` and a class named `b` in the QMUI dialog package. What these single-letter names are meant to refer to is unclear, and they are not the API the project's QMUI and BaseQuickAdapter dependencies expose, so none of this resolves.

The fix is to speak the libraries' real vocabulary throughout this file:
- QMUI: `QMUIDialog` and `QMUIDialogAction.ActionListener` with `onClick`; `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`; `EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `addAction` and `editText`.
- Top bar: `setTitle` and `addLeftBackImageButton`.
- Adapter: `BaseQuickAdapter`'s `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setList` and `getItem`.

I could add thin local wrappers or typealiases that keep the short names and forward to the real ones. That would leave every caller unreadable and spread a private dialect across the project. Using the library names directly is simpler and matches how the other activities are being brought in line.

The play action changes from `SimplePlayer.playVideo` to `SimplePlayer.start`, since the player activity exposes a static `start(Context, String, String)` that puts the title and path in the intent.

The `onItemClick` override now takes `itemView: View` rather than `View?`, because the listener interface's signature has to be matched exactly or the override won't compile. The body never touches the view, so nothing depends on nullability there.

The rename logic keeps its behaviour:
- An empty text, checked without trimming, shows "请输入文件名" and leaves the dialog open.
- A non-empty name sets `product.title`, calls `product.update(product.id)`, and reloads the list with the same "id desc" query before dismissing.

The menu still dismisses after any choice, including rename, which then opens its own dialog.

This screen looks up `R.id.topBar`, while the player and the gallery screen use `R.id.topbar`. The layout for this activity probably still declares `topBar`, but that needs a look before I rely on it.

The other screens move in step: the gallery, import and private-album activities are switched to the same adapter and top-bar methods, and the gallery to `SimplePlayer.start`. The permission code moves to `XXPermissions` with `OnPermissionCallback`. The media-path helper is called as `FileSizeUtils.getPath`. I should confirm `FileSizeUtils.shareFile` exists under that name too, since this file still calls it.

A test should pin down the following:
- The activity launches with the title set and a working back button.
- The list shows saved `VideoProduct` rows in descending id order.
- Tapping a row shows three menu entries.
- "播放" starts `SimplePlayer` with that row's title and path as extras.
- Renaming to a non-empty string persists the new title and refreshes the visible list.
- Renaming to an empty string keeps the dialog up and shows the toast.